The result dialog in EditorActivity builds an empty anonymous DialogInterface.OnClickListener inline just to give its OK button a listener. That clutters the method. The OK button should keep closing the dialog exactly as it does now, with a simpler, reusable listener.

Right now the method that builds the result message calls setPositiveButton with an anonymous DialogInterface.OnClickListener whose onClick body is empty. A comment explains that the dialog button closes the dialog on its own. The empty class is there only to satisfy the API, and it is probably repeated wherever the app shows a plain OK dialog. I'll use NoOpClickListener from app.twinkle.main, imported alongside VoiceDb, and move the comment above the setPositiveButton call so the intent stays documented. I'll still pass a listener rather than null. That keeps the call the same as before, and it only needs one line.

After this, the DialogInterface import in this file is unused and should go. I still need to check that NoOpClickListener exists in app.twinkle.main and implements DialogInterface.OnClickListener with an empty onClick. A test should check that pressing OK with the msg_diag_button label just dismisses the dialog and changes no state.